DoctorDetailActivity's view binding cannot be released. It sets the activity's view fields and wires a click listener on the read-discuss view, but it has no way to tear those down. The binding should clear its references when the screen goes away, so the activity and its views are not kept alive after use.

Today, DoctorDetailActivity_ViewBinding implements Unbinder. Its constructor fills in llWrapper, llBottom, titleBar, ivPortrait, the text views, readDisscuss, tvShowPrice and priceLinear. It also keeps a readDiscussView field that it uses for the click listener. The class has no unbind body, so nothing ever nulls these fields or detaches the listener. That listener probably captures the target, which can hold the activity after it is destroyed. The sibling bindings for QrPatientDetailActivity, ReEvaluationActivity and MyPatientActivity follow the usual Butter Knife shape, so I'll match it.

In unbind, I read this.target, and if it is null I throw IllegalStateException("Bindings already cleared.") so a second call fails loudly. Otherwise I null every bound field on the target. I clear the listener on readDiscussView, null that field, and then null this.target. A test should check that after unbind every field is null, that the view has no click listener, and that a second unbind throws.